Every call to AsyncJsonRequestTask passes its request method as a bare number, 11111 or 11011, and nothing at the call site says which one means POST and which means GET. Readers of the QR-code login screen, and of every other screen that makes these requests, have to look up the task to learn what a call does. A slip between the two numbers is easy to make and hard to spot. Call sites should state the HTTP method by name and keep their current behaviour.

Right now ActivityQRCodeLogin builds three requests with the literal 11111 as the type argument: checkQRLoginStatus against the QR login API, fetchUserInfo against auth_url, and registerQRCode against the QR register API. Other callers show the pattern. A first attempt to player_api.php uses 11111 with no query string. The retry puts username, password and action into the URL and uses 11011. So 11111 reads as POST and 11011 as GET. CatchupTabsFragment even has a comment saying the "request type number is passed through unchanged", which shows how opaque the number is.

I'll give AsyncJsonRequestTask named constants, TYPE_POST and TYPE_GET, holding the same values, and use them at every call site. An enum would be cleaner, but it would change the constructor signature and every caller, including the Kotlin LoginActivityNew. Named int constants leave behaviour and signature untouched. I still need to check that the task's own branching compares against the constants and not the literals, so the two stay in step. The CatchupTabsFragment comment should now say the request is a POST, and its local request_type variables can go.

All three QR calls become TYPE_POST because each used 11111. No endpoint changes method. I'll search the rest of the project for any remaining 11111 or 11011 literals passed to the task. A test should pin the constant values to 11111 and 11011 and check that a TYPE_POST task sends POST and a TYPE_GET task sends GET.